The subscription editing screen (EditSubs) no longer builds. It still points at old in-house packages and type names for dialogs, the event-bus annotation, string helpers and the tutorial class. The rest of the app now uses the Material Dialogs library, greenrobot EventBus, Apache Commons Lang and the relocated tutorial package. This screen needs to build against those same dependencies. Adding a subreddit, adding multis and refreshing subscriptions should behave exactly as they do now, so that users see no difference.

Right now EditSubs imports DialogAction and MaterialDialog from a `dialogs` package, Subscribe from `eventbus`, StringUtils from `text`, and TutorialMaster from `o.o.joey.Tutorial`. Its dialog code uses `MaterialDialog.DialogBuilder`, `MaterialDialog.DialogCallback` with an `onAction` method, and `MaterialDialog.MultiChoiceCallback`. The files around it are moving to `com.afollestad.materialdialogs`, `org.greenrobot.eventbus`, `org.apache.commons.lang3.StringUtils` and `app.joey.Tutorial.TutorialMaster`. This screen has to follow, or it won't compile against what the other classes now expect, such as the builder that `AppUtils.createStyledDialogBuilder` probably returns.

The import block already has a clue. `ThreadMode` comes from `org.greenrobot.eventbus`, but `Subscribe` comes from a separate `eventbus` package. If the annotation and the bus don't match, the subscriber methods here probably never get registered or called. So moving `Subscribe` to greenrobot is more than tidying. It lets the event handlers on this screen agree with the bus that posts the subscription updates.

I don't want a local shim that brings back the old names. That would leave this file out of step with the other migrated classes. So I'll switch to the library's own types. `MaterialDialog.Builder` replaces `DialogBuilder` in showAddSubDialog, showAddMultiDialog and showRefreshDialog. `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` replaces `DialogCallback.onAction` for the positive and negative buttons. `MaterialDialog.ListCallbackMultiChoice` replaces `MultiChoiceCallback`. Its `onSelection(MaterialDialog, Integer[], CharSequence[])` signature and its `return true` stay the same, so selecting multis still keeps the selection. The button logic inside the callbacks doesn't change. The add dialog still trims and validates its input in the same try block. The negative button still just dismisses. The refresh button still calls `refreshSubs(false, true, true, dialog.isCheckBoxChecked())`.

I'm leaving the chained builder calls as they are: `setTitle`, `enableInput`, `setCancelable`, `setPositiveText`, `setNegativeText`, `setItems` and the rest, plus `dialog.isCheckBoxChecked()`. I still need to check that the Builder type really exposes these names, perhaps through a project wrapper. If it doesn't, they'll fail the build next and need the same kind of renaming. The same applies to StringUtils. Whatever methods this file calls on it still need checking against what commons-lang3 offers. Other files changed `isSameName` to `equalsIgnoreCase`, so a look at every StringUtils call site here is worth it, since a helper with the same name could behave differently.

Edge cases that must survive the move: a null input turns into the string "null" through `String.valueOf`, and the existing comment depends on that. The multi dialog must still start with nothing checked when it is passed null. Cancelling the add dialog must still only dismiss it. The refresh checkbox state must still reach `refreshSubs` as the last argument. None of that should depend on which dialog package sits underneath, but the library's handling of a null preselection is worth confirming.

For tests, compiling is the first gate. Beyond that, I'd check each of the following. Tapping the add dialog's positive button with valid input adds the sub, and tapping the negative button only dismisses the dialog. Checking multis and confirming adds the chosen names. The refresh dialog passes its checkbox value through unchanged. An event posted on the greenrobot bus reaches this screen's `@Subscribe` handler while the screen is registered, because that is where a mismatched annotation would show up.